Telemetry can break the app instead of quietly turning itself off. If the trace endpoint is an empty string, or setting up tracing throws, later tracing calls still act as if tracing is on and hit objects that were never built. A null value in span or log metadata also crashes. Telemetry should disable itself cleanly in these cases and record null metadata values.

Right now the setup returns early only when tracesEnabled is false or pbEndPoint is null. The comment says every public method checks tracesEnabled before touching the tracer, provider and root span. An empty endpoint gets past that check, and so does an exception thrown partway through setup. In both cases tracesEnabled stays true while those objects are probably still null, so trace() and traceAutoComplete() can fail later. My fix is to make tracesEnabled the single thing that says whether tracing is usable. I test for an empty endpoint and set the flag to false there, and I set it to false in the catch block too. I prefer this to adding null checks on the tracer and root span in every method, because the methods already rely on the flag. I still need to confirm that pbEndPoint can never be null at this point.

The metadata loops call toString on each value, so a null value throws. String.valueOf turns it into "null" instead. The same loop in VideoSDKLogs needs the same fix, and its comment should mention it. Tests should check that an empty endpoint or a failing setup leaves trace calls harmless, and that a null meta value becomes the string "null".